The sharp scissors get their durability and damage bonus from bare literals (250 uses, 1f bonus) buried in the constructor. Related tool stats are scattered as magic numbers across item classes. I want these values named in one shared place, so balancing them doesn't mean hunting through constructors and missing one.

Today the SharpScissorsItem constructor passes 250 and 1f straight into NaturesCatalysis.material. The comment beside the call has to spell out what those two numbers mean. NaturalWeaponItem does the same with 25 and -2f, and it passes -3f for attack speed. The scissors already keep their sword modifiers as named constants, DAMAGE and ATTACK_SPEED, but the material half does not. That asymmetry is the whole problem here.

I'll reference NaturesCatalysis.SCISSORS_USES and SCISSORS_DAMAGE_BONUS, alongside the WEAPON_USES and WEAPON_DAMAGE_BONUS used by the natural weapon. These live on the central mod class rather than as more statics on the item, so every material tuning value sits together next to the material factory. They must keep the current values, 250 and 1f, so the scissors behave exactly as before. I'll reword the comment so it no longer quotes the numbers, since quoted numbers would drift. A check should confirm the built item still reports 250 max damage.